The usage detail models have been reshaped. The chart data now exposes a value text, and the activity summary exposes an activity header and a list of rows. The text activity screen still reads the old accessors, so it no longer lines up with the models. It should show the same value count, section header and detail rows as the calls screen, drawn from the current model fields.

Right now `showUsageDetails` in `TextActivityFragment` does two things. It fills `valuesCountText` from `getChartData().getValueCount()`. It fills `sectionTitle` and the `UsageDetailsAdapter` from `getSummary().getSectionTitle()` and `getDetailItems()`. The model layer now builds `ChartModel` and `ActivitySection` from different inputs. `ChartModel` takes max value, value text, total title, start/end text, total description and items. `ActivitySection` takes an activity header and an activity list. The calls fragment is moving to `getValueText()`, `getActivityHeader()` and `getRows()`. I should point this fragment at those same accessors. I should not keep aliases on the model, because two names for one field would drift apart.

The start and end text calls keep their names, so they stay. The null checks on chart data and summary are also unchanged. The calls screen additionally shows a total description in a comment field and draws the chart through `ActivityCharts`. Whether this fragment needs either of those still needs a look at the rest of its code. I should confirm that `getRows()` returns the element type `UsageDetailsAdapter` expects. A test should load a model with known value text, header and rows and check the text view, section title and adapter item count.